Several Robolectric test classes, including MyInfoTest, HouseDetailTest and LoginTest, each keep their own copy of a helper that reads a TextView's text by id. Many of them also spell out the same three steps to sign in on the login screen. The duplication makes the tests noisy and easy to let drift apart. The shared test driver should offer both actions, so each test reads as what a user does.

Right now MyInfoTest has a private text(id) helper that casts driver.find(id) to TextView and returns its text as a string. HouseDetailTest and LoginTest carry the same helper. The sign-in sequence is also written out by hand in many places: type into login_account_et, type into login_pwd_et, click login_submit. It appears inline in MyInfoTest's re-login step and in HouseDetailTest's favorite flow. LoginTest wraps it in its own private signIn. These copies are identical, so they belong on AppDriver, which already owns find, type and click. I'm adding public signIn(phone, password) and text(idName) there. Then the tests call driver.text and driver.signIn, and the private helpers and their TextView imports go.

I'm keeping HouseDetailTest's private signIn, because it does more than the steps: it first starts LoginActivity with code 5. It will now delegate to driver.signIn. The behaviour has to stay exactly the same. driver.signIn performs the same type/type/click on whatever login screen is on top, and text still casts to TextView, so a wrong id fails the same way as before. No new test is needed. The existing assertions already pin the behaviour, such as the toasts from bad credentials, LoginManager.hasLogin after signing in, and the shown field values. They should all pass unchanged against the shared helpers.